When a file upload fails with an error that won't be retried, or the upload token is missing or expired, the listener gets the error but the task stays registered with the upload manager. Stale entries pile up, and the same file probably can't be uploaded again cleanly. Every terminal failure should also clear its task.

In FileUploadConnection there is a failure-handling block with a branch that fires the "ANDROID_SYS_FILE_UPLOAD_FAIL" callback and then calls FileUploadMgr.getInstance().removeTask(fileInfo). When the branch condition doesn't hold, though, nothing happens, and the comment I'm adding there says a non-retriable error has already been reported on that path. The token check in the later method is similar. It reports "ANDROID_SYS_INVALID_UPLOAD_TOKEN" and returns, and its comment says outright that it doesn't remove the task. Either way the manager keeps an entry for an upload that is finished.

I'll follow the pattern the existing branch already uses: call removeTask on the same fileInfo right after the error is reported. I'm adding an else branch for the first case, and a removal before the return in the token case, plus a corrected comment. The early return for a null listener or uploadService still skips removal, and I'm leaving that alone. I still need to check that removeTask copes with a task that's already been removed. A test should confirm that after an invalid token, and after a non-retriable failure, the manager no longer holds the task.